The feed of a user's own posts shows wrong content once rows are recycled while scrolling. After a praise tap, the heart icon and count often change on a different row, or on the wrong post when two rows are tapped quickly. Posts whose author has no avatar show another post's nickname, and the thumbnail grid keeps showing images from whichever post first used that row. The grid should also show at most three thumbnails per post. Every row should always reflect its own post, and a praise response should update only the post that was tapped.

Today the adapter keeps two lists, praiseNumViews and praiseIcons, indexed by list position. It fills them when a row is inflated and, for recycled rows, inside a try/catch that treats an IndexOutOfBoundsException from get as the cue to insert. The response handler onSuccess then writes the icon background and count text straight into the views stored at clickedPosition. ListView recycles row views, so the view stored at an index soon belongs to a different post. Entries are also never replaced once set, so the stored views go stale. The insert path relies on add(position, …), which needs position to be no larger than the current size. I probably can't count on that if binding ever skips ahead.

The second cause is clickedPosition itself. It is one shared field, and every tap goes through the single praiseNetwork request. If I tap row 2 and then row 5 before the first response arrives, both responses are applied to row 5. Guarding the field would not solve this. The position has to travel with the request. So each tap creates its own PraiseRequest with an anonymous callback that captures the tapped position. Its onSuccess calls a shared applyPraise(position, data), and its onError forwards to the adapter's existing onError so error handling stays in one place. The adapter still implements PraiseCallback and still holds praiseNetwork. I keep its onSuccess, routing it through applyPraise with clickedPosition, so any other caller of that listener keeps working.

Instead of touching views, applyPraise only updates the model, meaning hasPraise and praiseNum. It rises by one when the returned praise value is 1 and falls by one otherwise, as before. It then calls notifyDataSetChanged. The view lists can then go entirely, along with the try/catch. This assumes getView already sets the praise icon and count from hasPraise and praiseNum on every bind. I still need to confirm that in the middle of getView, or the icon would stop changing after a tap. Rebinding the visible rows costs a little more than a direct view write. That cost is acceptable for a tap-driven event, and it is the only approach that stays correct under recycling.

Two other bind bugs have the same root. nameView.setText is called only in the branch where the head icon is non-empty, so an avatar-less post keeps the recycled name. I move it out so it runs on every bind. The grid's ImagesAdapter is built once per inflated row from that first post's images, and later binds only call setTargetId and notifyDataSetChanged, so the old images stay. I construct a fresh ImagesAdapter from the bound post's images, set the coupon id, and call setAdapter on imageGrid. This only happens when getImgs() is non-null, which matches the existing check. The holder comment needs updating to say this.

The three-thumbnail cap belongs in ImagesAdapter as a getCount override returning the minimum of super.getCount() and 3. I should check that its superclass's getCount reflects the image list, and that getView never indexes past what getCount reports.

One edge case stays. applyPraise indexes items by the captured position, so if the list is changed between the tap and the response, the update could land on a shifted post. Tests should pin down several things. Two rows tapped quickly, with responses in either order, each update their own post's count and icon. A recycled row shows its own nickname when the post has no avatar. A recycled row shows the bound post's thumbnails, and the target id matches that post's coupon id. A post with more than three images shows exactly three.